The export-phone-contacts screen stores the contacts it reads from the phone in its own entity type, with a misspelled name, alongside the import-contact entity the screen already uses. Contacts should use one entity type so that phone contacts can move into the import flow without conversion.

Right now `ExportPhoneContactFragment` holds `phoneContacts` as a `List<PhoneConstanctEntity>`, but it already imports `ImportContactEntity`. Keeping two types for one contact means converting between them and keeping their fields in step. I am retyping the field to `List<ImportContactEntity>` and replacing the `PhoneConstanctEntity` import line with `ImportContactEntity`. That leaves `ImportContactEntity` imported twice. Java accepts a repeated single-type import, so this compiles, but it is redundant and the line could simply be deleted.

The type swap only holds if every use of `phoneContacts` in the fragment works with `ImportContactEntity`. I still need to check where the list is filled from the phone's contacts, and which getters and setters are called on its elements. The adapter behind `phoneContactsList`, and any other class still using `PhoneConstanctEntity`, probably needs the same change before the old type can go. A test should show that contacts load from the phone into the list. It should also show that `checkedPositions` still picks the right entries when they are exported.